Service modules override differently named hooks (registerServices, createServices, registerComponents, bind) and call differently named helpers (registerInstance, addService, register, put), some with different map key types. Modules should all share one method name, one helper and one map signature, so they read the same and can be maintained uniformly.

OrderServiceModule overrides registerServices with a Map<DependencyKey<Object>, Object> parameter. It builds the Google Pay request builder, the finalise-order service and the get-finalised-order service, then registers only those three through registerInstance. The mapper and the factory stay private to the services. Other modules do the same job under other names, and TopUpModule even uses its own ServiceKey type. The base class is being unified on one hook, configure(ServiceLocator, Map<DependencyKey, Object>), and one helper, bind. So this module has to switch too, or its @Override will not compile.

I'll rename the method, use the raw DependencyKey map type to match the other modules, and replace each registerInstance call with bind. The construction logic and the choice of what gets registered stay the same. The other module files change in the same way, and anything that calls the old names directly probably needs checking as well. A test should confirm that the module still binds exactly the request builder and the two services, and does not bind the mapper or the factory.